In PushMessageRequest, the constructor normalizes the language by turning underscores into hyphens ("en_US" becomes "en-US"), but setLanguage stores whatever it is given. Requests whose language is set afterward can carry a different format. setLanguage should normalize the same way, so every request sends a consistent language tag.

The constructor comment says every underscore becomes a hyphen, and that a null or empty value is handled separately. The Javadoc above it admits that setLanguage skips this and assigns the raw value. So a caller who builds the request and then sets "en_US" ends up sending an underscore form, while the constructor path sends "en-US". That is the inconsistency to fix. I'll make setLanguage apply the same rule: if TextUtils.isEmpty(language) is false, store language.replace("_", "-"), otherwise store the value as given. That keeps null and empty untouched and avoids a NullPointerException. I'll also rewrite the Javadoc so it no longer claims the setter stores values unchanged.

I'm keeping the logic inline in the setter rather than pulling out a shared helper, because the change stays small. Tests should check that setLanguage("en_US") yields "en-US" and that a value with several underscores has all of them replaced. They should also check that null and "" stay null and "", and that an already-hyphenated tag comes through unchanged.